Many of our list fragments give their adapter field a numbered name, such as adapter22 in CouponListFragment5, adapter23 in TcEventListFragment and adapter6 in GpzListFragment. The numbers mean nothing and differ from one fragment to the next. That makes otherwise identical fragments hard to compare or copy from. Each fragment should use one consistent, descriptive name for its adapter field, with behaviour unchanged.

In CouponListFragment5, the OrderCouponListAdapter is held in a field named adapter22. createAdapter assigns and returns it, and setListData and onLoadFinished forward to its addData and clearData. The item-click listener null-checks it and then reads getItem(i - 1) to skip the header row. The numeric suffix carries no meaning, and sibling fragments use adapter23, adapter24, adapter6 and so on for the same role. Grepping across fragments or moving logic between them is therefore clumsier than it should be.

I'll rename the field to listAdapter everywhere it appears in this class. That covers the declaration, the assignment in createAdapter, the null check, the getItem call, and the two data callbacks. I'll apply the same name in the other BaseListFragment subclasses so they all read alike. I considered pulling a shared adapter field up into BaseListFragment. I'm not doing that: the adapter types differ per subclass (OrderCouponListAdapter, AbsCommonAdapter<ArticleBean>, GpzListViewAdapter), and the field stays private per class. I'm keeping the i - 1 header offset and the null check exactly as they are, since this is only a rename. The name is private, so outside code shouldn't depend on it, though I should still grep for any reflective or string references. No new test is needed. Building the project and a quick click-through of a list will check that nothing shifted.